The followed health accounts list in HealthAccountListFragment handles its response correctly: guests, users who follow no accounts, and failed requests all get the empty view. But the check behind that is hard to read. It casts the response payload to HealthAccountRspEntity and calls getData() several times, then does the cast again to fill the adapter. I want the handler simplified so the empty-view rule is easy to see and change, with the behaviour left exactly as it is.

Right now onResponse in the getFollowedHealthAccount callback builds one long condition. The code is not 10000, or the payload is not a HealthAccountRspEntity, or its inner getData() is null or empty. In any of those cases it calls showNoDataView and returns. Otherwise it casts again and passes the list to adapter.setData. The logic works, but the same cast and getData() call appear three times, so it is easy to get one of them wrong when editing.

I'll pull the list out once into a local List<HealthItemEntity>. I'll use an instanceof conditional so that a payload of the wrong type becomes null rather than throwing. The guard then reduces to the code check plus null or empty on that local, and setData takes the same reference. That means importing java.util.List and HealthItemEntity. I'm assuming HealthAccountRspEntity.getData() returns a List<HealthItemEntity>, which is worth confirming. I prefer this to a separate helper method because the extraction is one expression and keeping it inline keeps the comment about guests next to the rule.

One ordering point: the payload is now inspected before the code check. That is harmless because the instanceof test cannot throw. A test should cover four cases. A non-10000 code and a payload of the wrong type should each show the empty view. A null or empty list should also show the empty view. A non-empty list should hide the empty view, reach the adapter and notify the subscriber.